Two launch tests in LaunchTest each spell out the same app definition in full: the XML for an app with one text block, a single nav section, a home view and a launch event, plus the JSON script that switches to view 1. They differ only in a few attributes on the app element and the text shown. This duplication makes the tests hard to read, hides what each one is actually varying, and means every future launch test would copy the same boilerplate again. The tests should express only what differs, while behaving exactly as they do now.

Right now nineCharacterFocusAndSelectionColoursStillOpenTheHomeView and missingExpansionFileWithoutRoomStopsTheLaunch each call new AppRunner().define with a long concatenated XML string and an identical scripts JSON. Comparing the two, the app element's fixed attributes (id, name, version, build, xv, updateNoticePosition) match. So do the nav, the home view with its top segment referencing block 101, the launch event mapped to the home method, and the view_change script. What varies is the extra attributes on the app element (the focus and selection colours in one case, the expansion base URL and size in the other) and the text of block 101 ("Welcome" versus "Home").

I'll pull this into a private static helper in the test class that takes the extra attribute string and the text and returns the defined AppRunner. The attribute string gets appended directly before the closing of the app tag. Callers therefore pass it with a leading space, the same way the originals already had it in their concatenation. That keeps the generated XML byte-for-byte the same as today. I prefer this to something more structured, like a map of attributes or a builder. The inputs here are just two literal fragments, and a raw string keeps the XML readable and the helper trivial. I'm keeping the text parameter rather than standardising on one value because the colour test asserts that texts() contains "Welcome". Changing that literal would alter what the test checks. The helper throws Exception, matching define's usage in the tests.

Escaping needs care. The text is inserted inside a quoted XML attribute, so it mustn't contain quotes. Both current values are plain words, which is fine. A short doc comment will say the attributes land on the app element, so the leading-space convention is visible.

Nothing outside this test class changes. Each test's follow-up stays as it is. For the colour test that means start(), the assertion that top is an AppViewControllerActivity, and the text check. For the expansion test it's the ShadowStatFs registration, the SDCardBroadcastReceiver broadcast, and start(SplashScreenNew.class). No new test is needed. The point is that both existing tests still pass unchanged in outcome, which confirms the helper reproduces the original definitions.